When the connection to the chat server goes silent without closing, the app notices the missed pings and starts signing in again, but it never gets a working session. The old link still counts as connected, so the user stays stuck on a dead link. After repeated missed pings, the silent link should be dropped and replaced by a fresh sign-in.

In AppService, each failed ping bumps pingTimeoutCount. Once it exceeds MAX_COUNT_OF_PING_TIMEOUT, the code stops and resets disconnect detection and calls startReloginProcesser(true). Otherwise it pings again with TIMEOUT_OF_PING. The trouble is that relogin probably checks whether the client is already connected. A silent link was never closed, so it still counts as connected, and relogin leaves it alone. The fix is to call IMXmppClient.getInstance().close() just before starting relogin, so the connection is really gone. I would rather close it here than loosen the relogin logic. Only the ping path knows the link is dead, and a normal relogin after a real drop should not have to guess. The counter reset and detection stop stay as they are, and I'll update the comment to explain the close.

I still need to check that close() on an already half-dead socket doesn't block or throw on the main looper. I also need to check that any close listeners don't start a second relogin alongside ours. The test should sign in and silence the backend without dropping it. It should step the main looper past the first two ping timeouts, then let the third timeout and the relogin run, and assert that a new session replaces the old one.